The lite thermostat screen's state consumer is still built on a project-local consumer interface and the desugared Optional backport. The rest of the screens hand these callbacks straight to RxJava subscriptions, so it should implement RxJava 3's consumer and use the standard Optional. That keeps every subscriber on one contract.

LiteActivityConsumer for KP01C1501LiteActivity currently implements tc.ResultConsumer and imports j$.util.Optional. Its kind field selects the action. The class comment says one kind expects a DeviceEvent and the others a non-null Boolean, so a wrong type fails the cast and a null fails on unboxing. Sibling consumers in other packages are moving off their own ResultConsumer, functions.ResultConsumer and app.rx variants onto io.reactivex.rxjava3.functions.Consumer. Leaving this one on tc.ResultConsumer would keep a parallel interface alive just for it.

I swap the implemented interface to Consumer and the import to java.util.Optional. The accept body and its casting behaviour stay as they are. I need to check that accept's signature and throws clause match RxJava's Consumer, which declares a Throwable. I also need to check that Optional usage compiles against the JDK type and that no caller still refers to tc.ResultConsumer. A test should confirm the instance subscribes as an RxJava Consumer and that each kind still routes to the same UI update.